When the phone is held sideways, the watermark goes wrong. On screen it turns in place inside the upright frame. In the saved picture it does not sit where it sits in an upright shot. The watermark image stored with the photo, and the mark burned into videos, is still the upright frame with a turned picture inside it.

Held sideways, the watermark should stay over the preview and read upright. A turned photo should show it at its bottom-left, matching an upright photo. The stored watermark should be the turned frame, with width and height swapped.

Today `setCameraScreenOrientation` only turns the inner `imageView`. The watermark view keeps its portrait frame, so anything that captures the view is still a portrait picture with a rotated image inside it. That includes the PNG stored in the EXIF payload and the mark passed to the video burn. A turned photo is landscape, so a portrait mark cannot land at the bottom-left the way it does upright. The rotation also happens around the image's own centre, not the frame's, which can put part of it outside the preview.

My fix is to turn the whole `YishanWatermarkView` instead of its child. Sideways, it swaps the width and height measure specs and translates itself so it stays centred on its frame. A capture of it is then exactly the turned frame. I could instead rotate or re-compose the bitmap at export time. I would rather keep one source of truth, so the picture taken is the view as shown.

Sideways, the view is shorter than the frame the watermark was placed in. So each child is shifted up by the height difference, which keeps the watermark's distance from the bottom edge. Some cases need care. At 180° the view is not sideways, so nothing is swapped. A null orientation falls back to 0. Changing orientation must call `requestLayout`, or the swapped measure never happens.

The test should drive the real path. It gets the presenter's `orientationListener` by reflection and feeds it 90. After that, the watermark's on-screen rectangle, mapped through its matrix and offset by its position, must lie inside the camera view. Then it takes a photo and checks:
- The turned picture's width equals the upright photo's height.
- The region where the mark sat upright matches the same region in the turned photo, moved up by the height difference.
- The payload PNG has the camera's width and height swapped.

JPEG is lossy, so the comparison uses a helper that sums per-channel differences and allows a small average per pixel. That needs `Rect`, `RectF` and `Color`; `Color` may already be imported, which I'll check. The video test should also check that the mark is the turned preview size, and that the content's area in it equals a render of the content view.